In the phone homework notice editor, a teacher can pick a start time that falls after the notice's end time. The editor should refuse that pick with the toast "作业开始时间不能大于作业结束时间" and keep the previous start. Saving should then send that earlier start, today's date, not the refused one. If the bad start is kept, the server gets a notice that ends before it begins. This rule should be covered by a test, alongside the matching end-before-start check on the iPad editor.

The existing phone test covers writing and saving a notice and reloading its detail. Nothing yet checks how the start time picker treats a date past the end. The toast text suggests the editor already compares the two times. What still needs a look is whether, after refusing, it leaves the earlier start in place or lets the rejected value leak into the saved payload. A test that only waits for the toast would not show that, so I want it to follow through to what the server stores.

The test opens a new notice through `newNotice()` and calls `clickStartTime(null)`. It takes the `TimePickerView` from `ShadowDialog.getLatestDialog()`, sets a date three days ahead, and confirms with `tv_time_sure`. Then it waits for the refusal toast, types a topic into `et_topic`, and presses `btn_save`. Once the editor is finishing, it reads the `homeworkNotices` row by content. The row's `startTime` should begin with today's date in `yyyy-MM-dd`.

This depends on the default end being earlier than three days out, which I still need to confirm in the editor. I compare only the date prefix because the time of day may differ. A run that crosses midnight could flake, and I accept that. The iPad test mirrors this for the end picker and uses the same helpers from `ClassAffairsTests`. So the pickerview import, `ShadowDialog`, `SimpleDateFormat` and `Date` are all needed here.